The harness that launches screens under Robolectric shows a file manager activity as if no external storage were there. The simulated environment should report external storage as mounted, so screens render their normal state and a captured view is representative.

StartProgram loads the activity class by name from `screen` and builds it with Robolectric.buildActivity(c).setup(). It then idles the main looper and grabs the decor view. Nothing sets up the storage environment first. Robolectric's default external storage state is probably not mounted, so an activity that checks Environment.getExternalStorageState() while starting up would take its "no storage" path. That fits a file manager.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before building the activity. The order matters because setup() runs onCreate and onResume, and the check probably happens there. Setting it inside each activity or via a test-only flag would leak test concerns into app code. The shadow keeps it in the harness. Since the shadow state is static, I should confirm it resets between runs. A test should assert the launched screen shows its storage-available content, not an unavailable message.